The Seven Bank ATM guidance screen passes raw integers such as 2131887303 or 2131231097 wherever it needs a string or drawable. Nobody can tell from the code which text or image goes where, and any regeneration of the resource table could silently point these calls at the wrong resource. The wanted outcome is for every string and drawable on this screen to be referenced by its symbolic resource name. That covers the app bar, the guidance image, the four steps, the read-QR button and the payment-complete alert. Nothing should change at runtime, and the neighbouring charge and payment screens should get the same cleanup.

Right now SevenBankAtmGuidanceContent hands literal integer IDs to BelveviaMemberInformationMapper.stringResource, F0.b_2.a, AppBarKt.titledAppBar and LabeledValueRow.ShowLabeledValue. The values are the compiled R constants, such as 2131887520 for the title, 2131231097 for the close icon, 2131887508 through 2131887511 for the step labels, and 2131231544, 2131231546, 2131231548 and 2131231549 for the step icons. They resolve correctly today only because the generated IDs happen to match. Nothing ties them to a resource name. Reading the code means looking numbers up, and if the resource table is renumbered these calls will quietly bind to something else without any compile error.

The fix is to import jp.co.lanvelor.eltarex.R and replace each literal with the matching R.string or R.drawable field. The mapping I use is this. 2131887303 becomes common_close_label, 2131887520 becomes seven_bank_atm_guidance_title, and 2131231097 becomes ic_close. 2131231472 becomes img_seven_bank_atm_guidance and 2131887513 becomes seven_bank_atm_guidance_specify. The four step labels become seven_bank_atm_guidance_step1 through step4, and their icons become ic_seven_bank_atm_step1 through step4. 2131887518 becomes seven_bank_atm_guidance_read_qr. The three alert strings become seven_bank_atm_charge_complete_title, seven_bank_atm_charge_complete_message and belvevia_error_ok. I have to confirm every pairing against the generated R class, because one swapped step label or icon would still compile. The step labels and icons must stay paired one to one.

I could move these IDs into named constants local to this file. That would still duplicate values that the build generates, and it could drift in just the same way. Referencing R directly makes the compiler catch a removed or renamed resource. It also matches what the sibling screens need.

Nothing about the composition structure changes. The calls stay in the same order with the same arguments. The dirty-bit shifts (dirty << 9 & 0x380000 for the app bar, dirty >> 3 & 0x1c00 for the button, dirty >> 9 & 0x1c00 for the alert) are untouched. The spacer values edgeSpace and stepSpace are untouched, and so are the group start and end calls the comments insist must mirror each other. Only the integer arguments become symbolic. Those fields are the same int values, so the slot table and recomposition behaviour stay identical. The isPaymentComplete alert stays outside the replaceable group.

The same treatment has to go into the related files. SevenBankAtmChargeQrScanScreen shares the close label, the guidance title and ic_close, and also has a permission dialog. IdentificationGuidance uses common_close_label, ic_close and its own step strings and drawables. WithdrawalScreen uses ic_arrow_back, mileage_charge_back and withdrawal_caution_app_bar. Each needs the R import. Any other file that still passes raw IDs should be swept in the same pass, so that one resource is never referenced both by number and by name.

For testing, a Compose UI test on the guidance screen should check several things. The app bar shows the guidance title and its close icon carries the close label as its description. The four steps render their expected text in order 1 to 4. The button shows the read-QR text and fires onReadQrClick. With isPaymentComplete true, the alert shows the complete title, message and OK label, and tapping OK calls the primary action. A screenshot comparison against the current build would also catch any swapped drawable, since text assertions won't notice a wrong icon.